The leave-request screen calls base-activity helpers under names that the shared base class is moving away from: opening the approval-status screen for a result, creating the progress dialog, showing a toast with format arguments, laying out the attachment grid, and the hook for long-pressing an attachment. Other screens are being moved onto one common set of helper names. This screen should follow them so that it keeps compiling and behaves as it does today: status screen opened with result, progress while submitting, a formatted leave-balance warning, and attachment deletion only when editable.

Today this activity reaches into the base class through openActivityForResult for the approval-status screen (request code 4099), createProgress for the submit dialog, showFormattedToast for the insufficient-leave warning with restDays and restHours, showImages for the attachment grid, and it overrides onImageDeleteRequested to offer a delete dialog. Related screens are being moved to a single vocabulary: a three-argument openActivity that takes a request code, showProgress, a showToast overload that takes format arguments, showImageGrid, and onImageLongClick. I can see InvoiceMsgActivity and DiDiTravelActivity being moved the same way, so if this screen keeps the old names it will probably stop compiling, or worse, its override will no longer be called by the base class.

The fix is a pure rename at each call site, keeping the arguments exactly as they are. I am not restructuring anything else: the progress dialog still has setCanceledOnTouchOutside(false) and an explicit show() after it is obtained, and I leave those alone rather than guess whether showProgress already shows it. The override is the case that matters most. It must become onImageLongClick, still return early when status is QUERY or APPROVE, and still call super before building the AlertDialog, so that read-only and approval views never offer deletion. Renaming only the super call without the method signature would silently detach the hook, so both have to change together, with the @Override annotation catching any mismatch.

A check should confirm that long-pressing an attachment in edit mode shows the delete option and does nothing in query or approve mode, that opening the approval status still delivers a result with code 4099, and that entering more hours than restHours without exceedSubmit shows the warning with both values filled in.